The continuation classes for GetInsuranceWalletInteractor have javadoc and inline comments that name the wrong suspending method. In this frame the comments say loadWalletById, but invokeSuspend re-enters isEligibilityRefreshNeeded. These comments mislead anyone tracing resumption. They should name the method each frame actually re-enters.

InsuranceWalletLongContinuation's class javadoc calls it the frame for GetInsuranceWalletInteractor.loadWalletById. The comment in invokeSuspend says it re-enters loadWalletById. The code does something else: it stores the result, sets the sign bit on resultFlags and calls interactor.isEligibilityRefreshNeeded(null, null, null, this). Someone reading the comments would look for the resume point in the wrong method. The sibling frames for data, fetch, toggle, error and iterator have the same drift. Each comment should follow the call its invokeSuspend makes, or the method that owns the frame.

I am changing only the documentation and leaving the call alone. The call is what runs, so the comment is the part to fix. The rest of each comment is still accurate, including the note that the boxed walletId keeps an absent id null. Nothing changes at runtime, so no test should be needed. A quick check that the code still compiles, plus a scan of each continuation's text against its call, is enough.